The native WinInet authentication code is hard to read and audit. It passes bare integers straight into WinInet calls: error codes 12014 and 12032, a dialog flag value of 7, query levels 40 and 41, and option ids 28, 29, 43 and 44. The meaning of each number sits only in a trailing comment, so a comment that drifts or a wrong literal goes unnoticed. I want these values to read by their WinInet names, the same way the connection and stream-handler code is being cleaned up. Behaviour must stay exactly the same: the same dialog, the same retry decision, and the same header and credential options.

Today the NativeAuthenticator subclasses work with raw numbers. The dialog-based authenticate calls errorDlg with the desktop window, error 12014 and dwFlags = 7, and treats a return of 12032 as "retry the request". The password-based path picks HTTP_QUERY level 41 for a proxy and 40 otherwise to read the challenge header. It then chooses option ids 43/44 or 28/29 for the username and password. Each literal is explained only by a comment next to it. That is the whole problem: a reader has to trust the comment, and nothing connects the number to the API it comes from.

WinInetCons and WinInetErr already sit in the wininet package, and RequestHandle already uses WinInetCons.HTTP_QUERY_FLAG_NUMBER. So I'll refer to named fields on those two classes and add any of these names they don't have yet. I could keep the literals and just tidy the comments, but that leaves the same drift risk, and it would be out of step with the other files in the same sweep. Those files switch to WinInetCons for ports, flags, query levels and timeouts, and to JNA's WinError for ERROR_INSUFFICIENT_BUFFER. The value 7 is the trickiest one. I'm writing it as FLAGS_ERROR_UI_FILTER_FOR_ERRORS | FLAGS_ERROR_UI_FLAGS_CHANGE_OPTIONS | FLAGS_ERROR_UI_FLAGS_GENERATE_DATA. For behaviour to stay the same, those three constants must OR to exactly 7, so I need to check their values in WinInetCons and not assume them.

The comments lose their numbers, since the names now carry them, but they keep saying why FORCE_RETRY means "send again". The comment about the username being set before the password stays as it is. The proxy and non-proxy branching on RequestorType.PROXY is unchanged, and so is the order in which options are set. The imports for WinInetCons and WinInetErr have to be added. Every constant referenced must really be defined with the old value. Otherwise it's either a compile error, which is easy to catch, or a silently wrong value, which is the real risk.

A test should pin each named constant to its former literal. ERROR_INTERNET_INCORRECT_PASSWORD must be 12014 and ERROR_INTERNET_FORCE_RETRY 12032. HTTP_QUERY_WWW_AUTHENTICATE and HTTP_QUERY_PROXY_AUTHENTICATE must be 40 and 41. The username and password options must be 28 and 29, and the proxy username and password options 43 and 44. The combined dialog flags must equal 7. With those checks in place, authentication through the dialog or through the password authenticator behaves exactly as before.